The property reference object that the playlist screen uses for the `refresh` state of `MusicPlayListState` does not compile, and this blocks the build of the music chooser's playlist module. It should compile again and keep its behaviour. Its owner must still be the file-level class holding the `refresh` extension, under the same module name, and its JVM signature string must stay exactly as it is today.

`RefreshStateProperty` extends `PropertyReference1`. Its `get` returns `(receiver as MusicPlayListState).refresh`. It overrides `owner` and `signature` as Kotlin `val`s with getters, and it builds the owner from `ListStateKt::class.java`. That fails in two ways. First, `PropertyReference1` is a Java class, so its `getOwner()` and `getSignature()` are plain methods. Kotlin won't let a property override them; they must be overridden as functions. Second, `ListStateKt` is the file facade of the `refresh` extension, and Kotlin source can't name a file facade as a class. The import and the class literal are both errors.

I'll turn both overrides into `override fun`s and keep their bodies, including the `PatchProxy` redirect in the owner. I'll drop the import and get the facade with `Class.forName` on its fully qualified name. I considered pointing the owner at `MusicPlayListState` or `IListState` instead, but the comment says the owner must be the file-level class that holds the extension. The signature string stays as it is, because it has to follow the extension's real getter. One risk: `Class.forName` now fails only at runtime if the facade is ever renamed. A test should check that the owner resolves to a package for that class, that the signature text is unchanged, and that `get` returns the state's `refresh`.